The intro screen's button click handler sets the analytics event's content type and item id through explicit Java-style setter calls. That reads un-idiomatically in Kotlin and is inconsistent with property-style access. It should use Kotlin property assignment, and the tracked analytics values must stay exactly the same.

In IntroButtonClickAction, both branches of the `when (kind)` build an event with `EventModelFactory.createEvent(null, null, null, 15, "navigation")`. They then call `setContentType` and `setItemId` with fixed strings before passing the model to `AnalyticsHelper.setupEventAnalytics`. Branch 0 uses "clic boton" and "te damos la bienvenida_crear cuenta". The else branch uses "clic enlace" and "te damos la bienvenida_iniciar sesion". Calling the setters directly works, but Kotlin style prefers the synthetic property syntax, and the IDE probably flags these calls.

I'll switch both branches to `model.contentType = ...` and `model.itemId = ...` and keep the string literals character for character. The event model is probably a Java class with matching getter/setter pairs, or a Kotlin class with var properties. Either way the assignment compiles to the same setter call, so behaviour does not change. I should still check that the model actually exposes both a getter and a setter for each field. Otherwise the property syntax won't resolve. The navigation and cast logic after the analytics call stays as it is.